The login activity reaches into loginView.controls through constants named slotZero, slotOne and slotSix. Nothing in those names says which control they point to, so a reader has to open the field comment every time to learn that they are the account field, the password field and the save-password toggle. These three are the only slots the activity actually reads. I want these indexes to carry descriptive names so the registration, fast-apply, login and save-preference paths read clearly. Behaviour must stay exactly the same: same indexes, same controls, same casts.

Right now the class declares a run of private int constants, slotZero through slotNine and possibly more, one for each index into loginView.controls. The comment above them explains that slotZero is the account field, slotOne the password field and slotSix the save-password toggle. Every place that touches the login form uses those generic names. The save-preference block casts controls[slotSix] to ToggleSprite and reads isOn(). The registration-success and fast-apply branches fill controls[slotZero] with the account, unmask controls[slotOne], put NexApp.password into it, and switch slotSix on. The login handler reads the account from slotZero and the password from slotOne.

Nothing is broken. The problem is readability. A line like ((InputField)loginView.controls[slotOne]).setMasked(false) does not tell you it unmasks the password unless you also remember the comment. These indexes are the only link between the layout and the logic, so the names are the only place that meaning can live.

My plan is to rename just the three constants that are used: slotZero becomes accountSlot, slotOne becomes passwordSlot and slotSix becomes savePasswordSlot. Their values stay 0, 1 and 6. I will update every use site in the class. I will also rewrite the comment so it says only the account, password and save-password slots are read, since the new names already say which is which. One option would be to drop the whole numbered list, or to give every slot a semantic name. I am not doing that. I do not know with certainty what the unused slots hold, and inventing names for them would be guessing. Removing them would be a bigger change than this task needs. slotTwo through slotFive and slotSeven onward stay as they are.

The edge cases are the ones any rename has. Every reference has to move together, or the class will not compile. Because the fields are final private, no other file can use them, so the compiler will report anything I miss inside this class. I will go through each place that reads or writes the controls: the save-preference block in the login callback, the two response branches that pre-fill the form, and the account and password reads in the login routine. In each one the cast must still match the control: InputField for slots 0 and 1, ToggleSprite for slot 6. The account-length check, the password check requiring at least 4 characters, and the busy reset on rejection are untouched.

Nothing outside the class needs to change, as far as I can tell. The layout that fills loginView.controls is probably set up elsewhere, and it still uses the same numeric positions, so keeping the values unchanged is what keeps the two in step. Column alignment of the renamed declarations is cosmetic.

For a test, I want to pin the mapping itself. After a simulated registration success, controls[0] should hold the account, controls[1] should be unmasked and hold the password, and controls[6] should be on. Separately, the saved isLoginSavePW preference should follow the toggle at index 6. If those still pass after the rename, the meaning of the indexes has been kept.